The web login screen picks up access and refresh tokens from any redirect URL whose query carries them, and takes the domain from it too. A link on the sign-in page to another site with the same query therefore logs the app in against that site. Tokens and the cluster domain should only be accepted from a redirect back to the login page's own host.

Right now, when the WebView navigates, shouldOverrideUrlLoading calls getAccessTokenFromUrl on the request URL. If both tokens are non-blank, it goes down the path that stores them and uses that URL's host, apparently as the cluster domain. Nothing checks where the URL points. Any link carrying access_token and refresh_token in its query counts as a successful login, and the wrong host lands in settings.

The fix is to remember the host of the login URL built by viewModel.getUrlLogin, read once in onCreate before the page loads. The override then treats a redirect as a login only if both tokens are present and request.url.host matches that host, compared case-insensitively. A null request or null host fails the check and falls into the existing blank-token branch, which reloads the login page. I'd rather compare hosts than match full URL prefixes, because the redirect path and query vary.

A test should follow a submitted login whose redirect is rewritten to another authority. It should then assert that neither clusterUrl nor the stored access token changes, while the existing same-host test keeps passing.